The SOAP request serializers pass bare integers such as 0 and 1 to registerWithMemberState to identify a deferred member. The builder's setMember has to agree with these. Nothing makes that link visible, and a mismatch would silently assign a value to the wrong field. Each member index should carry a readable, per-member name.

In the reducirYSellar request deserializer, when firmante or id comes back as a SOAPDeserializationState, the code lazily creates the SOAPBuilder and calls registerWithMemberState with 0 or 1. The comments above those calls already admit the risk: "Index 0 here must match the builder's setMember case for firmante." The sibling serializers for obtenerOriginal, validaVisualiza, obtenerPDFSincrono and obtenerPDFTransformado have the same magic numbers. Member order differs between classes, so validaVisualiza puts id before firmante. That means one shared numbering won't work, and each class needs its own FIRMANTE_INDEX, ID_INDEX and so on.

I'll replace the literals with per-member constants across all these serializers. The builder's setMember switch should probably use the same values, ideally through a single definition, and that still needs a look. Values must stay identical: 0 for firmante and 1 for id here. A test should deserialize a request whose firmante and id arrive as deferred states and check that each ends up in the right field.